The creation test that checks undo and redo after renaming a title spells out the whole rename by hand: two taps, waiting for the edit dialog, typing, pressing OK. The editor tests already have this exact sequence as a private helper. The creation test should use that same shared step, so both suites rename texts the same way and a change to the dialog is fixed in one place.

EditorJobsTest has a private retype helper. It taps a StickerItemView twice, once to select it and once to open its dialog, then waits for the fragment tagged "edit_dialog". It puts the words into et_text and clicks btnPositive. CreationJobsTest repeats these five steps inline for the "Your Business Here" title, with a local called typing. Because the helper is private to the EditorJobsTest class, the other suite cannot call it, and that is the only reason for the copy. If the dialog tag or its button ids change, the two copies could drift apart.

My fix is to lift retype out of the class to the top of the file as an internal function with the same signature and body. Internal keeps it inside the test module, so it does not become a wider API. I could instead build a shared test utility object like AppDriver, but moving the function is the smallest step and keeps the existing callers in EditorJobsTest unchanged. CreationJobsTest then calls retype(editor, title, "Grand Opening Today"). It probably sits in the same package; if it does not, it needs an import. The behaviour must not change. The undo button should still be hidden before the rename and shown after it, and undo and redo should still swap the old and new words. Running both suites should check this.